On the day and week statistics pages, a duration of exactly one hour shows as "60minute0second", while the month page shows "1hour0minute0second". All three pages should show an exact hour as one hour, so the pages agree and the display reads naturally.

calFormatsOfTheThreePages in StatisticsTest checks three durations on each page. Today the expected strings accept "60minute0second" for the exact hour on the DayFragment and WeekFragment pages. Those same pages already print "1hour0minute59second" and "1hour1minute0second" for slightly longer durations. So the day and week formatting probably switches to the hour form only when the value is strictly greater than an hour. The month page already handles the boundary correctly.

I'll fix the boundary where day and week format their durations, not special-case 3600 seconds in each fragment. If the month page's logic can be shared, the three pages stay consistent. I still need to look at how each page computes its string. The edge to watch is the cutoff: an exact hour must switch to hours, and durations under an hour should stay in minutes. The test should expect "1hour0minute0second" on all three pages, keep the two longer cases unchanged, and ideally add a just-under-an-hour case so the cutoff can't drift either way.